The email login screen is out of step with its layout binding. Its click and result handling refers to an email field, a submit button and a send-code button by names the mail layout's binding does not have. The fragment itself uses `sendTextView` and `confirmButton`. It also finishes the activity through a `hostActivity()` call instead of the usual fragment API.

Email login should build and behave as intended again:
- invalid input is rejected with the existing toasts;
- sending a code locks the send control and runs its countdown;
- confirming disables the confirm button while the request runs;
- a successful login closes the screen.

Right now `EmailLoginCallback` is a multi-branch function object keyed on an int. Branch 0 reads the email from `getBinding().emailInput`. If the text is empty or `Validators.isEmail` rejects it, it shows `user_toast_email_error`; otherwise it goes on to request a code. Branch 1 reads the email again, checks the code, and disables `submitButton` before calling `loginEmail(code, email)`. It passes callbacks with kinds 4 and 5. When a code is sent successfully, the code disables `sendCodeButton` and starts a 60-second countdown through `RecyclerBindingAdapter.startCountdown`. Each tick lands in the default branch and writes the value plus "s" onto `sendCodeButton`. After a successful login, the activity is closed with `hostActivity().finish()`, with or without the success toast.

The cause is a naming mismatch, not a logic bug. `LoginMailFragment` wires its listeners onto `binding.sendTextView` and `binding.confirmButton`, so those are the names the binding really exposes. The email field is probably `mailInput`, and I should confirm that against the layout. `hostActivity()` is not part of the standard `Fragment` API. `requireActivity()` is, and the sibling phone and generic login callbacks need the same switch.

I'll point the callback at the binding's real names rather than renaming the layout ids or adding aliases. Renaming ids would ripple through the fragment and the layout XML, which already agree with each other. I also won't add a `hostActivity()` helper to the base fragment. `requireActivity()` says exactly what is needed, and it fails loudly if the fragment is detached when a network result arrives. That is the same kind of failure a helper would have to decide on anyway, but I still need to check how any existing `hostActivity()` behaves.

The change spans several places:
- **`SendCodeFragmentActions`:** it resets the send control when the countdown ends and re-enables the confirm button. Those must use the same names: `sendTextView` gets enabled, alpha 1.0 and the `user_btn_send` label back, and `confirmButton` gets re-enabled.
- **`LoginMailFragment`:** its click wiring should hand `EmailLoginCallback` kinds 0 and 1 to `onClick`, so the handlers are actually reached.
- **`PhoneLoginCallback` and `LoginCallback`:** they carry the same `hostActivity()` calls and stale view names (`countryCode`, `submitButton`) and need the matching treatment.
- **`LoginPhoneFragment`:** its members are touched from the Java callbacks and so must stop being private.

A test should pin down the following:
- An empty or malformed email produces the email error toast and sends no request.
- A successful code send disables `sendTextView`, and a countdown tick shows as a number followed by "s" on it.
- At the end of the countdown, the send control comes back enabled, fully opaque and relabelled.
- Confirming with a valid email and code disables `confirmButton` and calls `loginEmail` with the code first.
- A successful login finishes the activity both when an action is present and when the toast path runs.